When the question bank can't be extracted at startup, the app currently crashes with an SQLite "can't open database" error instead of stopping cleanly. A start after that can also fail, because the bank folder may be left behind and taken as a sign that the bank is ready. What's wanted: a failed extraction ends the start screen with the usual SD-card toast and opens no further screen, and a later start with working storage extracts the bank again and reaches the area screen. A broken first run should never leave the app unable to open.

Today the start test `failedExtractionIsNotRetried` asserts the broken behaviour. It points storage at a temp root holding a file that isn't a zip where the asset copy lives. It expects building `OpenningActivity` to throw `SQLiteCantOpenDatabaseException` and leave no bank. Then, pointing storage back at the real external directory, it expects a second `SQLiteCantOpenDatabaseException`. So the current flow carries on to open the database even when extraction failed, and a start doesn't recover. The start code probably has to change with it so that failure becomes a stop rather than a crash.

The cause I'm addressing is that extraction failure isn't treated as terminal for the start. It falls through to the database open, and a folder left behind can pass for a finished bank. I'll rewrite the test around the outcome the user sees. The start finishes, shows `R.string.toast_sdcard`, and starts no activity. A later start with good storage gets to `AreaActivity` with a non-empty bank. I'd rather check these visible effects than the internals of how the start checks whether the bank is ready.

There are two failure modes to cover. In the first, the folder can't be made at all: I create a plain file named `valnetix` under external storage where the folder should go. In the second, the folder is made but the archive is damaged, so the bank directory exists while the bank file doesn't. The second case is the one that shows a leftover folder must not count as ready. After it I'll assert that `bankDir(sql_version)` exists and `bank()` does not. Between runs I call `ShadowToast.reset()` so that the toast check really belongs to the second start. I also delete the blocker before moving on.

The polling loop runs the main looper in 10 ms steps with 20 ms sleeps, up to 500 rounds, until `isFinishing()`. It is needed twice now, so I'll move it into a small static helper, `startUntilFinishing`, rather than copy it. The last start goes back to the real external storage root and uses `Screens.started` to check the next screen. Because that start proceeds rather than finishing, it doesn't need the loop. That depends on extraction finishing within `setup()`, and the old test already relied on that for the same root.

The test pins down four things. A failed extraction leaves the start screen finishing, not crashed. The toast text is the SD-card one. `getNextStartedActivity()` is null in both failure cases. The following healthy start opens `AreaActivity` with a bank whose length is above zero. This needs `assertNull` imported. `assertThrows` is still imported, and I'll need to check whether other tests in the class still use it. The production side still needs a look at how the start handles a failed extraction.